The scripted job runner lets a script tick a row in a table only by its position, as in "check popSrvTabl 0 on". Select commands already accept a row's key, such as csp#SVPayOrder01. Positions depend on how the popup happens to order its services, so scripts and tests that tick services by number break or pick the wrong service when that order changes. I want "check <table> <key> on/off" to find the row by the bracketed key, the same way select does. Tests should then name the services they mean and not depend on row order.

At present the consumer-service tests drive the add-service popup with check commands that give a numeric row, for example "check popSrvTabl 0 on" and "check serviceList 2 on". Other commands in the same scripts, like "select popSrvTabl2 csp#SVPayOrder01", already address a row by the key printed in brackets in the table dump, such as "支付下单 [csp#SVPayOrder01]". So two ways of naming a row sit side by side. The numeric form only means something if you know how the table is ordered at that moment.

That ordering is fragile. After services are attached, the popup and the service list reshuffle, and index 2 in one step may not be the same service as index 2 in the next. The detach test is the clearest case. It ticks rows 0, 2 and 4 in the popup and then rows 0 and 2 in serviceList, and it expects 支付下单 to be the only one left. That only holds if the indices line up with csp#SVAcctQuery1, csp#SVPayOrder01 and csp#SVQryTrade01, which is an accident of order. I want the check command to take the same key that select takes and find the row whose bracketed id matches.

I could keep numeric indices and pin the popup's sort order. That would still leave scripts unreadable and would tie them to a detail nobody has promised to keep. Matching by key mirrors what select already does, so the job runner's check handling probably should reuse whatever lookup select uses and not grow a second matcher. Whether a purely numeric argument should still count as an index needs a look. If key lookup fails and the command falls back to an index, a key that happens to look like a number becomes ambiguous. A key that matches no row should fail loudly, not tick nothing silently.

The tests change with this. The two scripts that tick services switch to keys. In the re-open assertion I also drop the "0: " prefix and check only for "账户余额 [csp#SVAcctQuery1]". The point there is that the service shows up and csp#SVPayOrder01 does not, not which row it lands on. The end-of-output assertions that spell out full table dumps with row numbers stay as they are, since they describe output, not input.

Tests should pin down several things. Ticking by key picks exactly the named rows. Detaching two keyed rows leaves 支付下单 as the single remaining row. A later cancel of the popup adds nothing back. The generated consumer XML still names its registry and references after services are picked by key.